The string utility that adapters and view holders call for blank checks and keyword highlighting still lives under the name TextHelper2 in app.util4. That name says nothing about what the class does, and it reads like a throwaway copy of TextHelper, which callers also import for avatar initials. The helper should carry a clear name, and every caller should refer to it by that name. This includes the group member, transfer, delete-member and person-selected lists. Display behaviour must not change.

In ShowGroupMembersAdapter the string helper is imported as TextHelper2, and it is used in three ways. It decides whether the head portrait is blank. It picks the username or the showName for the avatar initials. It assembles the "username(showName)" label before colorKeyword highlights the keyword in common_3e59cc. The "2" suffix suggests a second version of TextHelper, but the two classes do different jobs. TextHelper.Companion.avatarText builds initials, while TextHelper2 handles blank checks and spans. The helper is being given a descriptive name, StringHelper, so every call site has to move to it.

I am keeping this a pure rename of the import and the call sites. I could fold the methods into TextHelper, but that class exposes avatarText through a Kotlin Companion, and moving static Java-called methods there would change how callers invoke them. That goes beyond what is asked. The method names isBlank, colorKeyword, areNotBlank and highlightWithSizes stay as they are, and so do the arguments. The "all" identifier branch, the showName fallback and the bracket formatting are untouched, so the rendered text and the highlighting should come out identical.

The same swap is needed in TransferGroupAdapter and GroupDeleteMemberAdapter, where areNotBlank and highlightWithSizes are also used. PersonSelectedViewHolder needs it too, and probably more files as well. A project-wide search for TextHelper2 should come back empty afterwards, or the build breaks on the missing import. Tests should pin down the existing behaviour through the new name. isBlank should treat null and whitespace as blank. colorKeyword should span only the keyword occurrences in the given colour. The label should come out as "Li(Boss)" for "Li" and "Boss", and as an empty string when both parts are blank.